Interrupting a thread that is waiting for the shared database semaphore can break the locking in the DB helper classes (tags, constraints, visa requirements, log entries and others). The permit count can end up higher than intended, so two threads may use the database at once. Every helper must keep strict one-at-a-time access even under interruption.

Each helper method calls dbSemaphore.acquire() inside its try block. The comments in these classes say the finally block releases the permit on every path. acquire() can throw InterruptedException before a permit is granted, and if that happens the finally block still calls release(). That hands back a permit the thread never held, so the semaphore's count goes up by one, and later callers can hold the database lock together. I could move the acquire above the try, or track whether the permit was taken. But acquire() would still throw a checked exception that every caller has to handle. Calling acquireUninterruptibly() keeps every method's shape as it is and never returns without a permit.

The same swap is needed in every DB helper class, not just this one. I still need to look at each catch clause: if any catches InterruptedException by name, it no longer compiles and must change. The thread's interrupt flag stays set after the wait, so later blocking calls may see it. A test should interrupt a thread that is blocked on the semaphore, let the holder finish, and assert that availablePermits() is back to its starting value.